In StepImpl's selectByQuery, the forEach loops over subResult and over the empty elements list bind the implicit `it` and then copy it into a throwaway local called subObj. It is noise. Make these loops read cleanly and match the tidier style used across the generated model classes, with behaviour unchanged.

Right now, in the adaptations branch and in the contained-references branch, each forEach takes `it` and copies it into `val subObj = it` before casting subObj to AdaptationPrimitive or KMFContainer and adding its selectByQuery(subquery) results to collected. The extra local does nothing. Naming the lambda parameter subObj directly gives the same effect with one line fewer. I'm keeping forEach instead of switching to a for-loop, which the AdaptationPrimitiveImpl cleanup uses, because the MBindingImpl cleanup already uses `forEach { subObj -> }` and this keeps the diff small. The casts, the `subResult!!` assertion and the early `return collected` all stay as they are.

The elements list in the second branch is always empty, so that loop never runs. I'm leaving that alone rather than reworking the logic. This is a pure refactor, so a selectByQuery call with a subquery over adaptations should behave the same after it.